The document-type chooser sheet configures its list selection by writing fields of the adapter's select extension directly. Other screens are moving to the extension's setter API. This sheet should do the same and keep its behaviour: exactly one row selected, no clearing on a second tap, and the row redrawn on change.

Today the sheet gets the SelectExtension for its FastAdapter and assigns isSelectable, multiSelect, allowDeselection and selectWithItemUpdate as plain fields. Those names probably do not match the extension's public Java surface, where Kotlin properties are reached through setters. Several related screens already switch to setSelectable, setMultiSelect, setAllowDeselection and setSelectWithItemUpdate. Leaving this sheet on field writes would make it the odd one out and may stop it compiling against the extension. I am going through the setters rather than adding a wrapper or keeping the field access. Each value maps one-to-one, so behaviour is unchanged: selectable true, multiSelect false, allowDeselection false, selectWithItemUpdate true.

The onClickListener assignment on the adapter is still a direct field write here. Other screens use setOnClickListener, so that line still needs a look. The order matters: the flags and the listener must be set before setAdapter, and the existing comment already relies on that. A test should open the sheet, tap one row and check that only that row is selected. Tapping the same row again should leave it selected. Tapping another row should move the selection and redraw both radios.